Several activities still import classes from package locations that no longer match the project's layout. Examples are AppConfig, LoadingDialog and DecodeResult, plus the DialogTask nested in BaseActivity. The decode-photo activity needs its imports pointed at the current locations so it compiles alongside the other activities being moved over.

This activity imports AppConfig from app.auth.sdk.impl, LoadingDialog from app.auth.sdk.impl.ui.dialog.loading and DecodeResult from app.auth.sdk.impl.media.decode. It reaches DialogTask as a nested class of BaseActivity. The sibling activities are moving to app.config.AppConfig, app.ui.dialog.LoadingDialog and app.auth.sdk.kit.util.reader.DecodeResult, and to a top-level cn.obdavio.sdk.wiiauth.base.DialogTask. If this file keeps the old paths, it probably breaks the build once the old classes go away. So I'm only changing the import statements here and leaving the body alone, assuming the simple class names stay the same.

Other files in this move also rename members. Examples are handler to uiHandler, and CloudDecodeController's listener methods. I still need to check whether this activity's body touches anything that was renamed. The photo-flow imports (DecPhotoCallback, PhotoTaker, AuthHelper) stay as they are. The real check is that the module compiles. The decode flow, where DecodeResult is used and DialogTask is posted, should then behave exactly as it did before.